In the two follow-up detail activities, the private helper names say the wrong thing. `initNavigationState` only builds a progress dialog, and `loadOfflineData` sets up the toolbar title and shows the follow-up list. Readers get misled about what runs in `onCreate`. The helpers need honest names, with the comments that mention them kept in step.

In `FollowUpdetailsDailyPlan`, `initNavigationState` does nothing except create and configure a `ProgressDialog` ("Please wait...", spinner, indeterminate). Despite its name, `loadOfflineData` fetches the toolbar, sets the header and drives what the screen shows, depending on `mode`. `FollowUpdetails` has the same pair of helpers with the same misleading names. I'm renaming them to `initProgressDialog` and `showFollowUps` in both files. This is a pure rename, with no change to behaviour or call order. In `onCreate`, the dialog is still set up first, then the intent extras are read, then the list is shown.

Both methods are private, so any callers should be only within each class. I'll still search both classes for other call sites. Comments also refer to the old name. One is the ordering note about reading `mode`/`listType`/`fromBeat` before the call. Another is the `hotTotal` comment, which says the totals are correct only because the method runs once per `onCreate`. These comments need the new name so they stay accurate. Nothing new needs a test. Building the project and opening both screens should be enough to confirm that the calls still resolve.